In a bit domain, the helpers that find the nearest allowed value at or above, or at or below, a given value sometimes return the wrong value. The free bits are not handled correctly. As a result, a search that narrows variables to bit domains and removes values one at a time can, depending on the random seed, miss solutions or return some twice. For example, with x and y in 0..7 and x AND y equal to 1, every seed should give exactly the 9 solutions, each once.

The ceiling search in `ceilValue` returns `bits` if it is already at least `val`. Otherwise it starts from `val.or(bits)` and walks the bits that are clear in `bits`, clearing or OR-ing back an xor remainder. That loop never looks at `mask`, so it does not separate fixed positions from free ones. I cannot convince myself it finds the smallest consistent value.

`floorValue` has its own flaw. At a free position, it only tries setting the bit when `val` has that bit set. Once the candidate has fallen below `val` at a higher position, every lower free bit should be set whenever that keeps it at or below `val`, whatever `val` holds there. The fix is to try setting each free bit not already in `bits` from the top down, and undo it if the result exceeds `val`.

With a correct floor, I would rather not repair the ceiling loop separately. The ceiling is the mirror of the floor. Take a width `all` of ones wide enough for both `val` and `mask`, plus one spare bit. Complement the fixed bits within `mask` and take the inclusive floor of `all - val`. Subtracting that from `all` gives the ceiling. The exclusive case is already turned into an inclusive one by adding one to `val` beforehand. The spare bit means the ceiling can carry above `val`'s length and still fit, and it keeps `all - val` non-negative. I still need to check how `floorValue` behaves when no value fits, since the ceiling now inherits that case.

For a test, I want one that pins down the search behaviour, not just the helpers. Two variables in 0..7 with `x.and(y)` equal to 1 give exactly 9 solutions: both values odd, and bits 1 and 2 never set in both. I would run it across many seeds so that different orders of value removal cover both the floor and the ceiling paths. Each seed should give exactly 9 solutions.